Joker prize totals are summed as doubles and then stored with their exact binary value, so an amount such as 0.1 ends up as a long binary expansion rather than 0.1. Stored Joker prizes should keep the plain decimal amount that was computed, so totals and comparisons come out right.

In RefreshTask, once the Joker winnings for a grid and draw are summed into the double globalAmount, a positive total is wrapped as new BigDecimal(globalAmount). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. That value is what gets handed to gainJokerDao.insert. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. Rewriting the summation itself in BigDecimal would be a larger change than this spot calls for. The existing comment also describes the old behaviour, so it has to be updated to match.

SaveTirageTask builds its Joker Prize the same way from vDoubleSomme and needs the same fix. The grid views compare the amount to BigDecimal.ZERO with ==, which tests object identity and not value, so they should use compareTo and guard against null. A test should pin down that a summed total like 0.1 is stored as exactly 0.1.